The SW update logging states are cluttered with repeated casts. Every access to the service or the controller in the state that starts and stops SW update logging casts to `RemoteLogService` or `SWUpdateLogStateMachine`. The same happens in the state machine and in a few other places, such as a timer handler lookup and a list-to-array conversion. These casts make the code harder to read and hide the real types from the compiler. The code should reach the service and controller through their proper types directly, with no change to behaviour.

In `ProcessSWUpdateState`, `stopSWUpdateLogging` and `startSWUpdateLogging` both read the stored start request through `((RemoteLogService) service).getRemoteLogStorage()`. They pass their messages on through `((RemoteLogService) service).handleMessage(...)`. The start path also builds its payload from `((SWUpdateLogStateMachine) controller).getSWUpdateForcedLoggingConfig()`. The logic is sound. A stored start request blocks a new start. Only a SWUpdate-owned logging, matched by `SWUPDATE_REQUEST_ID`, is stopped. The duration stays one week. The only cost is noise: each cast restates a type the state always works with.

I am dropping the casts and calling `service` and `controller` directly. For that to compile, the fields inherited from `SWUpdateLogState` have to carry the concrete types. That is probably done through the field declarations or a type parameter on the base class. The base class needs a look to confirm it. I am not adding local variables that re-cast once per method. That would keep the unchecked downcast and only move it. Typing the field removes the cast altogether and lets the compiler check it. The same cleanup applies in `SWUpdateLogStateMachine`, in its handling of functions 38 and 39 and in `getSWUpdateForcedLoggingConfig`. Nearby redundant casts go the same way: the `ITimerHandler` cast on `timerHandlers.get(topic)` and the `String[]` cast on `toArray`. Both are probably already covered by generic types.

Behaviour must not change, so every call target stays the same method on the same object. One thing to watch is any place that builds these states with a service or controller of a different runtime type. Such code would now fail at compile time, not with a `ClassCastException` at runtime. I still need to check callers for that. A test should show three things. Start is rejected while any start request is stored. Stop only forwards when the stored request id equals `SWUPDATE_REQUEST_ID`. The forwarded start message carries the stored SW update config and that request id.